Across the activities, resource lookups go through an `AppResources` class, and that class is imported from a different package in nearly every file. `StringDecryptor` is scattered the same way. Because of this the module doesn't resolve cleanly against the app's real generated resources. The announcement screen's layout and its views (web view, close button) should come from the app's own resource IDs, and string decoding should come from one consistent place.

Right now the announcement activity imports `StringDecryptor` from `strings` and `AppResources` from `app.ads.sdk`. It uses `AppResources.layout.qfq_activity_announcement`, `AppResources.id.web_view` and `AppResources.id.iv_close`. Its sibling activities pull those same helpers from `app.sdk.core`, `com.app.sdk`, `app.client.core`, `codec`, `crypt` and `decoder`. That inconsistency is the problem. The layouts and IDs are real Android resources, so the app's generated `R` class, `vch.qqf.walk.R`, is the one source every activity can agree on. I'll point this file at that `R` and at `app.build.StringDecryptor`, and leave the names of the layout and IDs unchanged.

I could also write one shared `AppResources` wrapper, but it would just duplicate `R` and add another indirection to keep in sync. Referring to `R` directly is simpler. The same import switch to `R` has already happened in CaptchaActivity, PermissionActivity2, RiskActivity and WebViewActivity, and probably has to happen in other files too, or they will keep compiling against packages that may not exist. I still need to check that `qfq_activity_announcement`, `web_view` and `iv_close` actually exist under `vch.qqf.walk.R`. I also need to confirm that `app.build.StringDecryptor` offers the same API that callers use elsewhere, such as `decode(byte[], byte[])`. A test should confirm that AnnouncementActivity inflates its layout, finds a non-null web view, and that tapping the close view still reaches `isCloseEnabled`.